The promotion job test drives the promotions screen through internal view IDs for the empty state, the "add a promo code" button and the dialog's add button. It should instead work through visible text, the way a user sees the screen, so it checks what actually appears and survives layout refactors.

Right now the test waits on the looper and then asserts that R.id.noPromotionsRL is shown, and addCode clicks R.id.promoBtn and then R.id.addPromoBtn in the latest ShadowDialog. That ties the test to layout IDs instead of what a user reads. The later steps already use Screens.awaitShown with visible text like "50 off your first order", so I'll follow that pattern. The empty-state check becomes awaitShown for "No promo codes yet". The button clicks become Screens.tap on the activity's decor view with "Add promo code", and on the dialog's decor view with "Add".

I need to tap inside the dialog's own window, because "Add" on the activity's decor view could match "Add promo code" or miss the dialog entirely. Typing into R.id.addPromoET stays as it is, since an edit text has no label text to tap by. I should check that these strings match the real UI text.